Several screens pass a bare 0 as the status bar color to applyStatusBarHeight, and SpeedTestFragment passes a bare 4 as the rounding mode. These magic numbers hide intent. The calls should say what they mean, so readers don't have to look up what 0 or 4 stands for.

In OpinBackActivity.onCreate, applyStatusBarHeight(R.id.tv_status_bar, 0) is called with a literal 0 as the color argument. 0 is the ARGB value of Color.TRANSPARENT, so android.graphics.Color.TRANSPARENT gives the same value and states the intent. The same literal appears in UseHelpActivity, CompanyInfoActivity, WebViewActivity, ScanFragment and SpeedTestFragment, so I'm changing them all together and adding the Color import to each.

Because the value doesn't change, behaviour should stay the same. A new test isn't really needed. A quick check that each screen still shows its status bar spacer as transparent is enough. In SpeedTestFragment, the third argument of DecimalUtils.round is the literal 4, which matches BigDecimal.ROUND_HALF_UP. I'm replacing it with that constant rather than leaving it. I still need to confirm that DecimalUtils.round takes an int mode there. If it does, the existing comment's example, a mean of about 3.17 before rounding, should round to 3.2.